The rider presenters identify each network request by a bare integer passed to NetSubscriber, for example 69 for the money-log detail call. These numbers are opaque and easy to mistype or duplicate. Each call site should use a readable, centrally defined identifier instead of an unexplained number.

Today getMoneyLogInfo in RiderMoneyLogInfoPresenter subscribes with new NetSubscriber<>(this, 69). The number probably gets routed back to the view so it can tell which response arrived. Nothing at the call site says what 69 means, and the same pattern appears across the rider presenters: 56 for order search, 70 for price detail, 33 for login, and so on. I want to replace each one with a named constant from NetInterfaceConstant in the user.net package, importing it beside NetSubscriber. Here that is GET_RIDER_MONEYLOG_DETAIL. I'm using the shared constant class rather than a private constant per presenter so every request code is defined in one place, and any collisions can be spotted there.

The key edge case is that the constant's value must equal the old literal, 69. The view side probably still switches on these codes, and any handler comparing against the raw number would otherwise stop matching. That still needs a look in the view code. A test should check that each constant keeps its previous integer and that getMoneyLogInfo still tags its subscriber with 69.